In horizontal paged reading, loading the next chapter sometimes deletes the last real page of the current chapter and jumps the reader forward. This happens when the load was started by the hidden vertical list rather than by the pager's loading page. A load like that should keep every page and leave the reader where they are.

When a chapter is not yet in the list and insertChapter is set, the code drops the last entry of pageList if removeFirstPage is set, ReadUtils.isHorizontal() is true and the list is not empty. It then appends chapter.pages, refreshes both adapters and, in any non-vertical mode, moves the pager to currentSize. That assumes the last entry is always the loading page that goToNextPage put there. The vertical list also requests loads, and it still settles while hidden in paged mode. When such a load finishes, the last entry is a real content page. It gets removed, and the pager is yanked to the new chapter.

I'll check what the last entry actually is before removing it. It must be a loading page, itemType 1, and the same condition will gate the pager move. Gating only the removal is not enough, because the pager would still jump. lastOrNull() also covers the empty list that the old size check guarded. One behaviour shifts: non-vertical modes that are not horizontal no longer move the pager on this path. I should confirm that nothing depended on that. A test should use horizontal mode with the list ending in a content page and check that the count only grows and the pager position holds. With a trailing loading page, it should check that the loading page is gone and the pager lands on the first appended page.